The login and forgotten-password fragments each get their snackbar and message helpers from a different place. Some import them from utils, some from snackbarutil, and one from app.subscription2, and each declares the snackbar property its own way. The email verification code step is one of these. It should use the shared snackbars helpers the other login steps are moving to. That way every screen creates its snackbar and shows error messages the same way, and we stop keeping several copies of the same utility in step with each other.

Right now the verification-code fragment imports showMessage and snackbarDelegate from utils and declares its snackbar with "by this.snackbarDelegate()". The other login steps use this.snackbarDelegate() from utils, snackbarDelegate(this) from snackbarutil or fragmentSnackbar from app.subscription2. The screens do the same job with different helpers. I'm moving them all to the snackbars package: lazySnackbar for the property and showMessage for errors. A fragment then declares its snackbar with just "by lazySnackbar()" and passes no receiver. I'm picking this shared helper over any of the existing variants so that no fragment has its own version.

In the same file, the when branches on verificationCodeStatusLiveData check against the generic Resource type. I'm writing them with star projections: Resource.Loading<*>, Resource.Success<*>, Resource.Error<*>. This matches the sibling fragments. The branch logic stays the same. Loading disables emailVerificationCode and buttonDone. Success re-enables them and navigates only when getContentIfNotHandled returns content. Error re-enables them so the user can retry. The part of the Error branch after that needs a look to make sure it calls the new showMessage and not some other helper.

The other fragments need the same import swap. Some also pick up nearby fixes, such as the R import and the .INSTANCE references in the new-password step. Once no caller is left, the old helper packages can probably go. For testing, I'd check that an Error status shows the snackbar message and re-enables both views. I'd also check that a Success status that was already handled leaves the views disabled and doesn't navigate.